When someone is checked in and taps the goods button on the checked-in tab, the goods list opens with no venue. It should open on the goods of the venue they checked in at, so they see that venue's goods straight away.

Today CheckInConsumer's branch for case 2 resolves the target with ActivityRouter.activityFor and starts it with a bare Intent built from the tab's activity. That works for screens that need no arguments. GoodsListActivity, though, depends on extras: the venue id and a flag saying it was opened from check-in. So it opens unscoped. The fix is to special-case GoodsListActivity in that branch and build the intent with GoodsListActivity.createIntent, passing tab.saleVenueId and true for the check-in flag. Every other routed screen keeps the plain Intent. I want the extras built only by the activity's own factory, not filled in by hand in the consumer, so the key names stay in one place.

The TopTest check-in test should then, once CheckInTopFragment is showing, click its button and capture the started intent. It should assert that the class is GoodsListActivity, that KEY_GOODS_SALES_VENUE_ID is "V1", and that KEY_IS_FROM_CHECK_IN is true. It should also start the activity from that intent and wait until its adapter has categories, which proves the venue id actually loads goods.